The item classes expose their registered item through a static holder named `block`, even though these are tools and materials, not blocks. Readers of the code are misled by it. The holder on each item element, including the carnage shovel, should be named for what it holds. Every place that reads it should keep compiling.

In `CarnageShovelItem` the `@ObjectHolder("ludicrous_gambit:carnage_shovel")` field is a `public static final Item` called `block`. Forge fills it after registration. The tier's `func_200924_f` repair ingredient reads `CarnisMetalItem.block`. The same naming runs through the sibling item elements, such as the carnage sword, putrid tools and twisted tools, and their material holders. So when I rename the field to `item`, it has to happen on every item element in one go. Otherwise a reference like `CarnisMetalItem.block` no longer resolves.

I'm keeping the registry name string and the annotation exactly as they are. Only the Java identifier changes, so the registration and the lookup by name stay the same. The field stays null until Forge fills it, and the repair ingredient still needs the metal registered first. Other files probably still mention `.block` on these item classes: recipes, procedures, item group icons, and comments that name the field. All of those need a look. The check is that the whole project compiles. A quick run in the game should also confirm that the shovel still repairs with carnis metal.